The touch listeners in the editor check motion event actions against bare numbers such as 0, 1, 2, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The comparisons should name the Android MotionEvent action constants directly, so the code explains itself and the number-decoding comments can go. Touch behaviour must not change.

In DrawTouchListener, the onTouch handler compares getActionMasked() with literal codes. 0 or 5 (down or pointer down) stores the start x in editor.unusedX and returns false. 2 (move) updates the second touch and calls editor.refreshDrag(). Any action other than 1 or 6 (up or pointer up) returns false before the dragNode handling runs. Only 0 and 5 have a comment saying that they are ACTION_DOWN and ACTION_POINTER_DOWN. I will swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP. I will keep getActionMasked() rather than getAction(), because the pointer-down and pointer-up cases need the pointer index masked off. I will keep the short comment that both cases only store the start x.

The same cleanup belongs in the other listeners that compare getAction() with 0, 1 or 2: AngleDragListener, DragTouchListener, DragRotateTouchListener, DragValueTouchListener, and MeshEditOps.recordTouch. Their comments shrink the same way. The constants are compile-time ints with the same values, so behaviour should not change. A test should confirm that down events still record the start position, move events still drag, and up events still reach the release branches.